In the share-dialog override of BaseDynamicListFragment, the parameter names (dynamicOwnerId, dynamicId, operation, dynamicType and so on) do not describe what each position actually carries. That makes the call into ShareActivity hard to check. The names should match the real meaning of each value, and the values handed to the share screen must stay exactly as they are.

Today showShareDialog takes two Strings, two ints, a text, an image list and a head-photo String. It forwards them to ShareActivity.start in the order first String, second int, text, imgs, photo, second String, the constant 1, first int. The names suggest the second String is the dynamic id and the second int is a type. The ordering into ShareActivity, though, suggests the second int is really the dynamic id, the first int is a media type, and the second String is an owner id. The callers probably pass them that way. I rename the parameters to userId, ownerId, mediaType, dynamicId, text and ownerPhoto so the names follow what is passed.

I keep the positional order of the start call identical, so behaviour does not change. Reordering the arguments would silently shift values between ShareActivity slots, and so would "fixing" the signature and its callers. I add a short note that the dynamic id lands in the slot the share screen keeps as its desc/share_id. ShareActivity's parameter meanings still need a look to confirm that. A test should pin each argument reaching ShareActivity.start in the same position as before, including the constant 1.